The insert step for eSpecs data stores the service result in a local map that nothing ever reads, so the class carries a dead variable and imports that exist only for it. This draws compiler and IDE warnings and misleads readers into thinking the returned files are used. Clean this up so the step does exactly what it does today, without the unused state.

In the execution body I build an ESpecsConfig (CSV, no headers), create a Node, and then, depending on this.read, call either readESpecsData or sendESpecsData on the ESpecsServiceManager and call getMap() on the result. The result is assigned to a local Map<String, PegasusFileComplete> that is initialised to null and never read afterwards; the comment after the branch says the result node carries only the read flag for the callback. So the variable is dead, and the Map and PegasusFileComplete imports exist only to declare it.

I keep both service calls and the trailing getMap() as plain statements instead of deleting the branch, because the remote read or send is the point of this step and must still happen. Keeping getMap() also preserves any failure it would raise on an empty response. I write the receiver with an explicit cast to ESpecsServiceManager so the service type is stated at the call site; the existing uncast calls to readESpecsData and sendESpecsData show that getService's signature already guarantees that type, so the cast is harmless. A test should check that read=true triggers only readESpecsData, read=false only sendESpecsData, and that the callback still receives a node with the right read flag.